The Facebook login listener is hard to read and maintain. It implements an interface with an unclear name, overrides an error method called just `a`, and reads the token through opaque fields (`a_4.o`). Its own comments even mention "a_4". Nobody can tell at a glance that this is the Facebook SDK's login callback, or what value gets sent to the server. I want the listener written against the SDK's public callback and login-result API, with the same behaviour: logging, error-callback registration, and the fallback when there is no access token.

Today the listener implements `f.f.b0`, overrides `a(FacebookException)` for errors, and in `onSuccess` casts the result to `f.f.h1.f0`. It treats `a_4` as the access token and `a_4.o` as the token string. That string is logged, then passed to `loginUsingFacebook` after a `FacebookLoginErrorCallback` is registered through `setFacebookLoginView`. A null `a_4` runs the fallback instead. The logic is fine. The names hide that this is simply the Facebook SDK's `FacebookCallback` receiving a `LoginResult`.

So I'll keep every branch and its order as they are and only change the vocabulary. The listener will implement `com.facebook.FacebookCallback`, the error override becomes `onError`, and the cast target becomes `com.facebook.login.LoginResult`. The token check and both uses go through `getAccessToken()` and `getToken()`. I'll also reword the class comment and the else-branch comment to say "access token". I considered wrapping the token lookup in a small helper. I'm not doing that, because the sibling `FacebookConnectListener` gets the identical treatment and the two should stay line-for-line parallel. `ActionCallback` is now imported from `app.ui.view`. I still need to confirm it actually lives there and that `ImageLoader.log` is the logger other classes use.

Edge cases stay as they were. The unchecked cast still throws `ClassCastException` on a foreign result type. A null error message is still just left out of the logged properties. The error callback must still be registered before `loginUsingFacebook` runs, so a failure during that call can reach it. Renaming the override to `onError` only works if the SDK interface declares that exact signature, so the compiler check matters.

A test should pin down four things:
- A `LoginResult` with a token logs `callback_success`.
- That token installs the error view first and then calls `loginUsingFacebook` with exactly `getToken()`.
- A null access token logs `callback_success` and then runs `fallbackCallback.onAction()`.
- `onError` logs `callback_error` with the message.